On the e-signature step of onboarding, the form details screen does not show the form. Once the form's PDF has been fetched to the cache, the screen prints the cached file's path as plain text instead of the document. People are asked to sign a contract they cannot read. The screen should show the form's PDF page by page, as the app's PDF viewer does, and sign and close should work as they do now. The staging flow test should still cover the whole path: opening a form, seeing its pages, signing with the code, and submitting.

Today `FragmentFormDetailsEsignBinding` holds `file` as a `TextView` and binds `cachedFile()` to it with `file::setText`. The details screen therefore shows a filesystem path, and `StagingJobsTest` only proves the download worked by opening that path with `File(...)` and checking that it starts with `%PDF`. Nothing renders the document. The fix is to make `file` a `RecyclerView` with a `LinearLayoutManager` and to give it a `PdfAdapter` built from the cached path. When the path is null, it gets no adapter.

I could instead have the sign screen launch the separate PDF viewer and leave the details screen as it is. That splits reading and signing across two screens, so I'd rather embed the same page adapter the viewer uses. That brings a lifetime concern. The adapter holds an open renderer, so `EsignFormDetailsFragment` has to dispose it in `onDestroyView`, the same way the viewer closes its PDF. The layout's `R.id.file` view probably needs to become a `RecyclerView` as well, and that still needs a look.

Under Robolectric, `PdfRenderer` has no native pdfium behind it, so building the adapter would fail in tests. I'll add a shadow of `PdfProcessor`, called `PdfEngineStandIn`. It reads the descriptor, throws an `IOException` when the bytes don't start with `%PDF-`, and counts pages by matching `/Type /Page` but not `/Pages`. It reports A4 dimensions and draws the `(...) Tj` text lines into the bitmap. Any test that reaches this screen has to list the shadow in its `@Config`. That covers `StagingJobsTest` and also `StartApp`, which runs the app end to end in native graphics mode. Other tests that open the details screen probably need it too.

In `StagingJobsTest`, I'll replace the file-read assertion with a check that the adapter's `itemCount` is 1, since the stub form is a single page. That pins down that the real PDF reaches the renderer, not just the cache. I'll set `productCode` to `GROUP_11100` on the held application so the scenario matches the comment the test gains: a fund's buy starts it for the fund's product group. After submission, I'll also assert that the screen is back on `EsignFormListFragment`. That way, disposing the details page on the way out doesn't leave the flow stranded.